Several quick-ride and trip-lifecycle problems need fixing. After a trip ends, the next trip still carries the previous boat's switch settings instead of the saved boat. Starting a new quick ride can occasionally lose that ride. A quick ride's time keeps counting while the trip is paused. Trip time and ride time should agree, and each trip should start clean.

When the trip ends, the repository cancels the trip scope's children, clears currentTrip and emits null, but boatState keeps whatever switches were toggled in place during the trip. The next trip then probably reads that stale value instead of the saved boat, so I reset boatState to null at the end of the trip. For quick rides, the start path appends a new QuickRide to tripWithData.quickRides and only afterwards calls launchQuickRideScope, which cancels the old job. Until then the previous ticker is still alive. A tick that lands around the append probably writes the ride list back without the new entry, so the ride vanishes. Cancelling quickRideJob before the append closes that window. I keep the cancel inside launchQuickRideScope too, since that function is public. The ticker also calls updateQuickRide(100L) on every 100 ms tick whatever the state, so a paused trip still adds to ride time. I gate each tick on readTripState() being ACTIVE rather than stopping and relaunching the job on pause and resume, which keeps the job's lifetime tied to start and stop only. stopQuickRide deliberately writes no trip state, and I note that in its doc comment.

Separately, TripHandler.discardTrip currently reaches into the Hilt-generated component to remove the stored copy. It should become a plain endTrip(), and callers that hold the trips store do the removal themselves. Those call sites still need a check. Tests should cover three things: no ride time accrues while the trip is paused, a rapid stop and start keeps the new ride, and a second trip starts with a null boatState.